Root detection reports every device as rooted. The "which su" check counts as success as soon as the command launches, even when su is absent. The check should report rooted only when su is actually found, so unrooted devices stop being flagged.

Right now canExecuteCommand sets executedSuccessfully to true as soon as Runtime.exec returns. Exec only fails when the binary itself can't be launched. On most devices "which" launches fine whether or not su exists, so isDeviceRooted says true almost everywhere. The doc comment even admits that the exit code and output are never read. I could check waitFor() and the exit code. But "which" behaves differently across toolboxes and busybox builds, and reading output matches the command's contract more directly, since which prints a path only when it finds the binary. So I'll read the first line of the process's stdout and treat non-null as found.

Edge cases: exceptions still map to false. The reader and process aren't closed, which probably needs a look later. Both doc comments need updating. A test should cover no su found, su found, and exec throwing.